When the ad config comes back with the splash interstitial set to "off", or with any value this handler doesn't recognise, the splash screen jumps straight to the start screen. It does this while a pending ad timeout timer may still be running and even if an ad is currently loading. That can lead to a double navigation or a cut-off ad. The splash should only move on once, and cleanly.

Right now, in the "off" branch and the final else branch of the config response handler, I build an Intent to Start_Activity with FLAG_ACTIVITY_NO_ANIMATION, start it, and finish the splash screen with no further checks. The splash screen probably keeps a fallback timer, reachable through Splash_Screen.getAdTimer. If that timer is never stopped, it can fire after we have already navigated away and try to open Start_Activity a second time from a finished activity. Separately, if an ad load is already in flight (splashScreen.adLoading), navigating here races with that ad's own completion handling.

So in both branches I first cancel and purge the timer if it is non-null. Then I navigate only when adLoading is false, and otherwise leave navigation to whatever handles the ad's outcome. I am keeping the same guard in both branches rather than merging them, so the existing branch structure stays as it is. I should still check that the ad path really does navigate when it finishes, otherwise the splash could hang with the timer cancelled. A test should cover three cases. With the config "off" and no ad loading, Start_Activity is launched once and the timer is cancelled. With adLoading true, no intent is started. A null timer must not throw.